When the pager composable restarts through its restart lambda, the defaults bitmask is pushed through the same transformation as the changed flags. That can alter which parameters the restarted call treats as defaulted. It should receive the defaults mask exactly as it was captured.

The restart lambda's invoke runs the captured flags, with bit 0 forced on, through ChangedFlags.update, and then passes the result to PagerComposables.pager so the body runs instead of skipping. It also runs this.defaults through ChangedFlags.update. The comment says this is the same update without the forced bit. The defaults mask, though, is a per-parameter record of which arguments fell back to default values. It is not a changed-flags encoding, so an update meant for changed flags should probably not be applied to it. Doing so can shift or rewrite bits, and the restarted call may then recompute a default where a real argument was passed, or the reverse.

The fix is to pass this.defaults straight through and keep the update, with the forced bit 0, only for the flags argument. Other restart lambdas in the project may treat defaults the same way and still need a look. A test should restart pager with a mix of explicit and defaulted parameters and confirm that the explicit values persist after restart.